The helper in the base lite fragment that supplies the SMS request type is named and documented as if it returned the dialog's height. Callers that send SMS codes, verify codes or log in by SMS read as though they pass a height. The name should say what the value really is, so these calls are not misread or misused.

In LiteBaseFragment, getDialogHeight() returns PageAction.mapPageActionToType(getPageType()). That is a type code derived from the page action. It has nothing to do with dialog geometry. Its comment, "获取dialog的高度" ("get the dialog's height"), repeats the wrong meaning. In LiteVerifyPhoneUI the value goes to RegisterManager's sendPhoneAuthCodeWithSlide and sendPhoneAuthCode as the first argument. Anyone reading that call would think a pixel height was being sent to the server. I'm renaming the method to getSmsType() and rewriting its doc, so behavior stays exactly the same.

A rename touches every caller. Here that means LiteVerifyPhoneUI, LiteReSmsLoginUI, LiteSmsVerifyUI (including verifyPhoneAuthCode and PassportManager.loginBySmsCode), and the getPageType doc comment that refers to the old name. I keep the method protected and keep its body. Any subclass that overrides getDialogHeight would silently stop overriding once the name changes, so I'll search for overrides. No new test is needed beyond compiling. An existing test, if any, should still see the mapped page-action type reach the SMS request.